When a returning user restores their account during onboarding, the sync screen only shows a "sync in progress" message. It never fetches anything and never leaves. The cloud keyboard preferences and the profile should be pulled while that screen is up. Once the preferences are restored, or the restore fails, the user should be sent on to the home screen instead of being left stuck there.

Right now SyncActivity just sets a TextView with sync_in_progress. Nothing starts the restore from that screen. The existing test in ProfileSyncTest calls SyncFromServer.getUserPreferenceFromServer directly and checks that the font and height prefs come back. That proves the fetch works, but not that the screen ever triggers it. I want the activity itself to kick off both getUserPreferenceFromServer and getUserProfileFromServer, using the application context so the requests don't hold the activity. It should register on the default EventBus and wait for the keyboard-settings outcome. I'll match on the "onKeyboardCloudSettings" prefix, so the success and the failure events both move the user to MainActivity and finish the screen. A failed restore shouldn't trap anyone. I deliberately don't wait for the profile result; it can land after we've left. The handler runs on the main thread, and I unregister in onDestroy so a finished screen doesn't keep receiving events.

The test should drive the real flow. It builds SyncActivity with Robolectric and sets it up instead of calling the fetch by hand. It then waits for the success event, the sync flag, and screen.isFinishing(). It should assert that the next started activity is MainActivity, and still check that font_5 and tall were restored. That needs imports for Robolectric, MainActivity and SyncActivity.